The login password reset verification screen still sits on the generic verify screen. It should behave like the password recovery verification step, with a mobile number and SMS code form. Its button events must reach the reset screen's own JS object rather than a shared default.

Right now LoginPwdResetVerifyController extends VerifyController. It overrides getControllerName and getMenuName, and getMenuName returns the controllerJSName_LoginPwdResetVerify string. The base controller hooks now go by names like setLayout, getControllerJSName and callJsFunction. So getMenuName probably no longer overrides anything, and the screen would not supply its JS name. The generic VerifyController is also not the password recovery flow. That flow now lives in the abstract PwdVerifyController. It inflates pwd_verify and wires the request-code button and onNext to getControllerJSName() + ".onReqCode" and ".onNext". Each call sends mobile, code and the "data" from params, and leaves "data" out when params is null.

I'll switch the parent to PwdVerifyController and rename the override to getControllerJSName, keeping the same string resource. getControllerName stays as it is. Without this override, the calls would go to the shared controllerJSName_PwdVerify object. A test should check that requesting a code and tapping next call into the LoginPwdResetVerify JS name, with the form payload.